In the picture grid, "select all" followed by a move leaves the selection in an inconsistent state. After the move, the moved pictures are still counted as selected, and select-all can keep stale entries alongside the current list. Selection should always match exactly what the user chose, so the count and later moves stay correct.

Today, select-all in Adapter_for_pictures walks listdata and appends each item to arrayListDemo only if it is not already there. That covers rows that have not been bound yet. But it never drops entries that are no longer in listdata, such as paths left from an earlier selection or a list that has since changed. So arrayListDemo can end up longer than listdata while counter and _counter_for_pics both say listdata.size. I'll make select-all replace the selection outright, clearing arrayListDemo and filling it from listdata. That is simpler than filtering, and it guarantees that the selection matches the count.

After the move loop, the selection is never reset either. arrayListDemo still holds paths that no longer exist, and counter keeps its old value, so a second move would retry files that are already gone. I'll clear arrayListDemo and zero counter once the loop finishes. The videos adapter needs the same treatment. A test should select all in a grid larger than the screen, move, and check that every file moved and that the selection is empty afterwards.